The data-upgrade component no longer lines up with the types the rest of the app uses. Its work manager accessor is typed with an unclear class name, `q_2`, instead of `androidx.work.WorkManager`. Its settings accessor, `getDataDatabaseHelper`, still returns `FeatureSettingsPreferences`, while sibling components return `PaulaSettingsPreferences`. Its builder setter is `setComponent`, where the related builders are moving to `appComponent`. Please bring the component in line so it uses the same types as the rest of the app. Callers should then set the app component through the builder's `appComponent(...)` method, matching the other components.

Today `DaggerDataUpgradeComponent` is a thin pass-through to `AppComponent`. `getWorkManager` returns a value typed `q_2`, which it casts after `Preconditions.checkNotNullFromComponent`. Its comment says this is simply the type `AppComponent.getWorkManager` returns. `getDataDatabaseHelper` returns `FeatureSettingsPreferences` the same way. `ComponentBuilder.setComponent` null-checks the `AppComponent` at the point it is set.

The sibling `CycleSettingsComponentImpl` and the new access-code injectors import `androidx.work.WorkManager` and `PaulaSettingsPreferences`. That suggests `AppComponent`, and probably the `DataUpgradeActivity.DataUpgradeComponent` interface, now declare those types, so this file has to follow. I still need to check that interface to be sure its declared return types match.

I'm switching the import and return type to `WorkManager` and rewording the comment to name it. I'm also switching the settings accessor to `PaulaSettingsPreferences`. The method names stay as they are, even though `getDataDatabaseHelper` doesn't describe what it returns. Renaming it would ripple into `AppComponent` and every component that overrides it, and the sibling component keeps the same mismatched name.

I'm keeping the explicit casts. They are redundant once the types match, but they cost nothing, and dropping them is a separate cleanup.

For the builder, I could keep `setComponent`. But the sibling builder is being renamed to `appComponent`, and one naming style across components is worth the small churn. The cost is that every caller building this component, probably `DataUpgradeActivity`, must switch to `appComponent(...)`. I'll search for remaining `setComponent` call sites on these builders. The null check in the setter stays, so a null argument still fails when it is set rather than in `build()`.

A test should build the component through `builder().appComponent(...)` with a stub `AppComponent`. It should assert that `getWorkManager` and `getDataDatabaseHelper` return exactly the instances the app component provides, and that passing null to `appComponent` throws straight away.